When live navigation stops, a notification update that is already in progress can still finish after the notification helpers are reset. When the service is destroyed, its coroutine scope keeps running. Stopping should leave no stray notification updates, and destroying the service should release its coroutines.

Right now stop() calls updateJob?.cancel() and then immediately resets notificationContentCreator and navigationNotificationUpdater. The comment claims no further emissions are collected, but cancel() only requests cancellation. If the collector is in the middle of handling an emission, it can keep running on its dispatcher and touch the helpers after reset, or post a notification the reset just cleared. I want stop() to wait until the job has actually finished. So I'll use cancelAndJoin(), and since stop() is not a suspend function I'll wrap it in runBlocking. That blocks the calling thread, which is probably the main thread. It is acceptable only because cancellation should finish quickly once the collector reaches a suspension point. If updateJob is null, the block does nothing.

Separately, there is no onDestroy override, so serviceScope is never cancelled if the system destroys the service without stop() being called. I'll add onDestroy to cancel serviceScope before calling super. A test should check that the helpers get no calls after stop() returns, and that serviceScope is inactive after onDestroy.